Code across the app that attaches the login token to API requests still refers to the old token helper name in com.pelvador.pt.utils. The helper is now meant to be used everywhere under a single consistent name, so the VIP game-list adapter and the other screens and utilities that build request maps must use that name. Their request behaviour must stay exactly the same.

In GameListVipZJAdapter, the method that requests the latest code for a phone and the cancelBindKphone method both build a HashMap. They add a "token" entry from TokenUtil.getToken(), then fromType "tanxinzhu" and the call-specific fields. The class imports com.pelvador.pt.utils.TokenUtil. The project is moving to one plural helper name, TokenUtils, in the same package. Every caller has to follow, or the build probably breaks once the old name is gone. The same swap is needed in GameListVipSJAdapter, KengWeiItemItemAdapter, LogoutAccountActivity, ChangeBindRecordActivity, VipJiShouFragment, YouYiDongtaiAcitivity and IDcardUtils. In YouYiDongtaiAcitivity the DisplayUtil import also moves to the pt utils package. Other callers may exist, so I still need to search the project for any remaining TokenUtil reference.

I am only changing the import and the call sites. I am not adding a wrapper, and I am not keeping an alias under the old name. That way each map is built as before: same keys, same fromType values, same order of put calls. The one thing to confirm is that TokenUtils.getToken() returns what TokenUtil.getToken() returned, probably the stored login token. A compile check is the first test. After that, a request test should confirm that the "token" parameter on these calls still carries the logged-in user's token.